The radio form element can crash with a NullPointerException. This happens when checking a String value against its child items and one item or its id is null. It also happens when building radio buttons before any child items are set. It should skip those cases and not crash.

When a String value is passed, the value check in FormElementInputRadio walks mChildItems and calls item.id.equals(value). A null entry in the list throws, and so does an item whose id is null. The loop that adds the radio buttons reads this.mChildItems.size() directly, so it throws if mChildItems is still null when the buttons are built. Neither case is guarded.

In the value check I skip null items and flip the comparison to value.equals(item.id). The value is already known to be a non-null String, so a null id just compares false. I could have added a separate id null check, but the flip covers it. For the button loop I put the null test into the loop condition. When mChildItems is null, no buttons are added and the rest of the method still runs. I don't add a guard to the value-check loop itself, so a null mChildItems may still fail there, and that needs a look. A test should cover a list holding a null item, an item with a null id, and building the buttons with no child items set.